The job tests borrow a sign-in helper from NewsFeedJobTest, and each repeats its own setup. The content-detail test also accepts any started screen after a guest taps collect. The shared steps should live in one support place. That test should confirm the guest is sent to the phone login screen.

Today ContentDetailJobTest calls NewsFeedJobTest.signIn, so one test class depends on another just for a helper. The helper does the captcha request, sends the SMS code, logs in with that code, and saves the user and token as the login presenter does. The guest check only asserts that getNextStartedActivity is non-null. That passes if tapping llCollect starts any screen at all, not the login one. I'm moving signIn into a shared testing.JobSupport class, next to a freshApp step. That step takes over part of the singleton and EventBus reset that startWithMenus used to do inline. I'm not keeping the call through NewsFeedJobTest, because the coupling is the problem.

Here I only switch to the shared helpers. JobSupport.nextStarted should assert that the next started activity is PhoneLoginActivity, and it should fail clearly when nothing was started or a different screen was. The rest of the flow stays as it is: the collection flag stays false, the comment publishes after sign-in, and the waits use waitUntil.